Picking "popup" in a video's options dialog currently starts the floating player even when the app may not draw over other apps. On Android 6 and later the popup window then has no permission to appear. The user should instead be taken to the system screen to grant the overlay permission, and the player should start only once that permission is in place.

Today, when the popup option in VideoOptionsDialog is clicked, it builds an intent for BackgroundService, puts the video into the bundle and starts the service without checking anything. On API 23 and later, drawing over other apps needs the user to grant the permission. Without that grant the popup window has nothing it may show. So the fix belongs in the dialog's click handler. When SDK_INT is 23 or more and Settings.canDrawOverlays returns false, it should start the "android.settings.action.MANAGE_OVERLAY_PERMISSION" activity with a "package:" URI for the app and return early. Checking here, rather than inside the service, means the user gets the settings screen directly and no service is started for nothing.

The existing long-click test in ActivityVideoListTest has to cover both paths. On the first click, the next started activity should have that action and the data string "package:" plus the package name, and no service should be started. Then ShadowSettings.setCanDrawOverlays(true) is set, the row is long-clicked again to get a fresh dialog, and the test checks that clicking popup now starts BackgroundService as before.